The main screen misbehaves in three ways. The analytics upload interval is wrong because elapsed time is never converted into the unit asked for, and the default interval is not in minutes. A reopened main screen does not receive VPN state updates. A destroyed screen stays registered for those updates. Uploads should follow the intended interval, and only the live screen should track VPN state.

Today elapsedTime calls unit.convert(diff, unit), so the millisecond difference is passed back unchanged and labelled as the requested unit. Any check comparing minutes against analyticsIntervalMinutes is therefore comparing milliseconds. The source unit has to be TimeUnit.MILLISECONDS. The default for analyticsTime is "172800000", which looks like two days in milliseconds even though the field is named in minutes. I'll make it 2880 so it matches the unit. Stored preferences keep whatever value they already hold. AdManager has the same elapsedTime bug and needs the same fix.

In onCreate, the listener is only added when currentActivity is null. A second MainActivity instance is therefore never registered, and the old one is never removed from the list, so it keeps receiving VPN state callbacks. Instead, I'll remove the previous currentActivity, if there is one, and then always add this. onDestroy also has to remove this, otherwise a destroyed screen stays in the list. The cast of currentActivity to MainActivity probably holds, because it is assigned this, but that's worth a look.

Tests should check that five minutes of milliseconds converts to 5 in TimeUnit.MINUTES. They should also check that after a second instance is set up, the VpnStateHelper listeners contain only that instance, and that the list is empty once it is destroyed.